The user score level screen crashes when a user's level is equal to or above the number of configured level rules, or when no rules exist. It should show the progress bar instead of throwing, so high-level users and empty configurations can still open the page.

Right now the level number serves directly as an index into levelScoreRule.getLevelRules(), so "LV 3" reads get(3). When currentLevel is at or past the list size, or the list is empty, this throws IndexOutOfBoundsException before the progress bar's maximum is set. The configured rules probably don't always cover every level a user can reach. I'd rather not change how levels map to indices, because other parts of the screen may depend on that. A local guard at the lookup is enough.

If currentLevel runs past the end, I clamp it to the last rule. If the list is empty, I use the user's own score as the maximum, which shows a full bar instead of a crash. A negative currentLevel would still throw, and that case probably needs a separate look. The comment should describe the new fallbacks. Tests should cover three cases: a normal in-range level, a level equal to the rule count, and an empty rule list.